When a save to the gallery fails, for example because compressing the layout bitmap throws, a flag left over from an earlier successful save still lets sharing go ahead with a file that was never written. The stream is also left open. Sharing should only proceed after the current save actually completes.

The save method builds a timestamped file `f` in `wallpaperDirectory`, opens a `FileOutputStream`, compresses the bitmap from `getBitmapFromLayout(mBinding.saveRelativeLayout)` into it, closes the stream, and only then sets `saved = true`. The comment notes that share_frame relies on that flag, and the caller points `savedFile` at `f`. Nothing clears `saved` before a new attempt, though. If a second save throws during compress or close, the flag still holds true from the first run while `savedFile` now names the new, broken file. When compress throws, the stream is also never closed.

I reset `saved` to false before the try, so each attempt starts from "not saved". I wrap the compress in an inner try/finally that closes `fos` either way. The flag still comes only after both steps finish. A test should save once, then force the second save to fail, and check that sharing does not use the broken file.